The FlowAdapter class is cluttered with explicit casts that add nothing. Calls like `(MessageItem) this.items.get(i)`, `(MessageItem) list.get(idx)` and `(AnimatorSet) this.animators.get(holder)` cast to the type the collection already returns. They make the adapter harder to read, hide the real type information, and draw "redundant cast" warnings from the IDE and lint. I want these casts cleaned out of the adapter so the code reads naturally and the warnings go away. Runtime behaviour must stay exactly the same: same positions, item ids, view types and animations.

All through FlowAdapter, element reads from `this.items`, from local `list` variables and from `this.animators` go through an explicit cast. It happens in the loop that finds the first unread message after `lastReadMessageNr`, in the loop that collects insertion locations, in `onMessageChanged` (the current item, `previous`, `next`, and the `getDataSource()` lookup), and in `getItemId`, `getItemViewType`, the add-message path, `getItem`, `getLastMessage`, `onBindViewHolder` and the animator's `cancelAnimation`. Every one of these casts names `MessageItem` or `AnimatorSet`.

These casts are only redundant if the collections are already parameterized with those types. The local `ArrayList<Integer> locations = new ArrayList<>()` shows the file already uses generics. I still need to check the field declarations of `items` and `animators`, and the parameter or local type of each `list` these loops walk. They should be something like `List<MessageItem>` and a `Map<RecyclerView.ViewHolder, AnimatorSet>`, or a similar map keyed by holder. If any of them is a raw type, dropping the cast breaks compilation. In that case the right fix is to give the declaration a type parameter, not to keep the cast. That may touch other files that pass lists into this adapter, so I'll look at the callers.

I'm choosing plain removal over other options. Suppressing the lint warning leaves the noise in place. Wrapping access in a typed helper adds indirection where `getItem(int)` already exists and is just `items.get`. Swapping direct `items.get` calls for `getItem` everywhere would be a bigger change than this cleanup needs.

Behaviour should not change. When the element type is already `MessageItem`, the compiler inserts the same checkcast either way, so bytecode semantics stay the same. Nothing about bounds changes either: the `idx < list.size()` loop, the `i > 0` and `i < this.items.size() - 1` neighbour checks, and the reverse iteration in `getLastMessage` all stay as they are. `cancelAnimation` still guards with `containsKey` before `get`, so a null result is no more likely than before. In the `getDataSource()` chain the parenthesised cast goes away. That is purely syntactic, because method invocation binds the same way on the un-cast expression.

I'll also check whether `Integer.valueOf(position)` and similar boxing calls are worth simplifying here. They are outside this cleanup's scope, though, and I'll leave them. There may also be redundant casts in the other adapter classes. I'll handle those consistently.

No new behaviour calls for a new test. The existing adapter tests, if there are any, should pass unchanged. A compile plus a lint run showing the redundant-cast warnings gone for this class is the main check. If I end up adding generic parameters to declarations, a quick test confirms that `getItemId` and `getItemViewType` still return the `MessageItem` values for a small populated adapter.